The customers tab under partner details shows rows built from the general customer-list model. The partner's customers actually arrive as a page of international-waters customer records, so the list stays empty or can't be bound. The tab should list the partner's real customers, with name, level, phone and detailed address, and still support loading more pages.

Right now the customer row view's setData overload takes a CustomerListDataItem.Bean. It forwards id, customerName, customerLevel, phoneNum and detailAddress positionally to the lower-level setData, with isEditJurisdiction before id. The adapter is typed on that same bean, and the fragment's refreshData and loadMoreData cast incoming data to an ArrayList of it. Anything else becomes an empty list. The partner's customers come back as an AppCustomerFindAppCustomerItem.Bean page with a data list, so that cast fails and the adapter gets cleared. Load-more sees an empty page and calls loadMoreEnd.

I could convert each record into the old bean, but it is simpler to retype the whole chain on AppCustomerFindAppCustomerItem.Bean.Data. The one field name that differs is addressDetail versus detailAddress. Data has to be a MultiItemEntity returning type 0, since the adapter only registers and binds type 0. The partner details request probably also has to pass partnerId. A test should pin down that a Bean page fills the list with its data rows, and that null or foreign data clears it.